Across the toolbar fragments, the private helper that looks up views from rootView is called getRootId. The name reads like a getter that returns an id, which misleads readers about what it does. Rename it consistently so it reflects that it binds views, and update comments that refer to it.

Each of these BaseToolbarFragment subclasses calls a private getRootId() from initContent. In FeedbackFragment it runs after the soft-input mode is set and before bindListeners(). It returns nothing. It only assigns fields such as sendButton, contentEdit and contactEdit through rootView.findViewById. In some fragments it also pre-fills fields from patient. The "get" prefix suggests it returns a value, and "RootId" suggests a single id, so the name misleads. I'm choosing bindViews because it matches the existing bindListeners naming that sits right beside it.

This is a pure rename. The body and the call order in initContent stay the same, so listeners are still attached after the fields are assigned. The method is private everywhere, so no outside callers break. Comments that name getRootId need the same update, including the ones in PersonalInfoLoadCallback, PatientNameFragment, UpdateIdCardFragment and UpdateCityFragment. A final project-wide search should confirm no references to getRootId remain. There is no behaviour to pin down with a new test, and a build plus the existing fragment flows should be enough.